The URL-path encoding helper in NetworkUtils is hard to read. It spells out the full stream package at the call site and carries an explicit functional-interface cast on its lambda. I want it tidied to match the cleanup going on across the codebase, with encoding behaviour left unchanged.

Right now encodeUrlPath parses the URL, splits uri.getPath() on "/", and streams the segments through a fully qualified com.annimon.stream.Stream. The map step's lambda is cast to com.annimon.stream.function.Function<String, String>. Inside that lambda, URLEncoder.encode is called with "UTF-8", and "+" is replaced with "%20" because a plus in a path means a literal plus, not a space. The cast and the qualified name add nothing. The lambda's type can be inferred from Stream.of over a String array, so the cast is only noise.

I'll import com.annimon.stream.Stream and drop both the qualification and the cast. This matches how the other classes are being cleaned up. I'm leaving the try/catch for UnsupportedEncodingException and the space-to-%20 handling alone. A test should pin down that a path segment with a space becomes %20, that a literal plus is percent-encoded, and that the "/" separators are kept.